When a saved user name exists, the splash screen goes straight to HealthIndexActivity, and a fresh login does the same. Both should land on UserSwitchActivity instead. That screen should be the app's hub, so everyone starts from one place.

Today StartActivity reads the user name from PreferenceConfig. After a one-second delay it starts HealthIndexActivity if the name is non-null and non-empty, and LoginActivity otherwise. It finishes itself in both cases. The only wrong part is the target of the logged-in branch. I'm changing it to UserSwitchActivity and leaving the empty-name path, the delay, the finish() call and the Back/Menu handling as they are. The header comment also names the target, so it has to change too.

LoginActivity's success path also opens HealthIndexActivity, passing the family and position bundle. It should point at UserSwitchActivity so both entry points agree. I should check that UserSwitchActivity can start without that bundle, because the splash intent carries no extras. A Robolectric test should pin down two things. With a saved name, the next started activity is UserSwitchActivity. With an empty or missing name, it is still LoginActivity.